The code refers to the client credentials type as `SylaDorEntitlementListener$ClientCredentials`, both in imports and as a type name. That is a binary class name, not valid Java source, so these files, including the audit event lines test, do not compile. References should use the proper nested-type form.

Right now the audit test's anonymous `ClientSession` overrides `getCredentials()` with a return type written `SylaDorEntitlementListener$ClientCredentials`, and it imports that name directly. `ClientSession`, `Session`, the publish and subscribe request interfaces, and `PublishAuthorization` use the same form. `PublishAuthorization` also uses `AuthorizationRequest$AuthorizationType`. Source code has to name a nested type through its outer type with a dot. The `$` form is how the binary class name is spelled, so javac probably does not resolve it as a nested member. The fix is to declare `ClientCredentials` as a nested interface inside `SylaDorEntitlementListener`, with `getToken`, `getClientAddress` and `getAdditionalInfo`. Every use site then imports the outer type and writes `SylaDorEntitlementListener.ClientCredentials`.

An alternative is to import the nested type itself. I prefer qualifying through the outer interface because it keeps the owning type visible where the credentials are used. The override in the test must return the type of `ClientSession.getCredentials()` or a subtype of it, so both change together. I still need to search the other authorization classes for leftover `$` references, and `AuthorizationRequest.AuthorizationType` still needs a check to confirm it is really nested. The existing audit tests compiling and passing is the main check.